A shared helper reads optional string fields from JSON, and its name matches the standard JSON optString call. That standard call returns an empty string for a missing key. Some of our callers instead rely on getting null back, for example the P2P payment date check. Readers can easily assume the wrong behaviour. We want the helper's name to say plainly that a missing value comes back as null, with every caller across the parsers updated and no change in parsing behaviour.

In the sweep transfer parsing, the optional fields go through Analytics.optString. These are the formatted monitor and transfer account labels, the description, the monitor_balance_condition id and the comma-separated allowable_actions. The required fields use getString, which throws when the key is missing. Elsewhere, callers such as P2pPayment test the helper's result against null, so it probably returns null for a missing value. The name hides that and reads like JSONObject.optString, which returns an empty string. The clearest fix is to rename the helper so the null return is in its name. I'm not wrapping calls or adding defaults, because those would change what the parsers store.

This is a pure rename at each call site, so behaviour here should not change. A null condition id is passed to conditionsById.get. If that is a HashMap, it returns null, which leaves condition null, matching the comment about unmatched ids. I still need to check the map type. A null actions string is already guarded by TextUtils.isEmpty, so no actions are added. Every other caller has to move too: the payment, batch, schedule, payee, transfer details and P2P parsers. A test should feed a sweep entry that lacks the optional keys. It should check that the formatted labels, description and condition come out null and the action list is empty. It should also check that an unknown action name or a missing required key still fails the parse.